Nothing currently checks what happens when a player taps a video post on a game's detail screen. That post should open the video list for that game and show only that game's video. Without coverage, this flow could quietly break, for example by not opening the list or by showing unrelated entries, and nobody would notice. A regression test for this tap-through is wanted.

The existing GameDetailTest reaches a game's detail screen from the new-releases page of the home store. It does this by clicking container_backup_package on the first holder, then checks which post texts the list shows. It never follows a post anywhere. I want a test that adds a single video post to the fake server with server.addPost(game, 2, "Trailer", "Spring trailer"). The 2 is probably the post kind, and it matches view type 2 in the detail list. The test then walks the same route into GameDetailActivity and scans the player_container adapter for the first item whose view type is 2. It doesn't assume a fixed position, because headers or other posts may come first. It binds that item with Screens.bound, clicks tv_user_name, and expects Screens.next to produce a RecyclerViewVideoActivity.

That activity probably sets a RecyclerView directly as its content view. So I reach it as the first child of android.R.id.content, since I don't know of an id to look it up by. The video list probably loads on a background thread, so I call ApkSureStartTest.idle() before reading the adapter. The assertion pins the item count to exactly 1. That proves the list holds only the one video this game has, not a stale or global feed. Only the new import is needed, and no production code changes.